The month view is unreliable after a refresh. When the user comes back from an event dialog, or when an update notification arrives, months and events can show up twice, because the view rebuilds on top of what it already holds. One empty entry in the event list also stops every later event from being placed on the calendar. An event whose "show as" value is "Busy" can crash the screen when it is not the first event on its day. Every refresh should start clean, skip bad entries, and treat "Busy" as the default colour everywhere.

In the loop that turns events into per-day entries, a null event currently hits a `return`. That does more than skip the one entry. It leaves the method, so every event after the null one is never placed in `allEventInfoMap`. The calendar then shows only part of the data, with no sign that anything went wrong. The intent is plainly to ignore the bad entry, so I'll make it a `continue` and let the rest of the loop run.

The colour handling has a similar gap. The first branch, which creates a new day entry, already refuses to treat "0" and "Busy" as colours. Its comment says so, though the comment wrongly ties "Busy" to head nodes only. The branches for adding to an existing day, extending its title array and building `eventInfo1` check only for "0". When a "Busy" event is the second or later event on a date, `Integer.parseInt("Busy")` throws. I could wrap the parse in a try/catch, but that would hide other malformed values, and it would not match the rule the first branch already sets. Instead I'll apply the same three-part condition in all four places, so "Busy" always falls through to the default-colour else branch, and I'll fix the comment to state the rule without the head-node caveat.

Now the duplicates. `getEvent()` appears to fill `arrayList`, `allEventList`, `allEventMap` and `allEventInfoMap` by appending. The reload around line 506 resets three of them but leaves `allEventMap` alone, so entries from earlier loads survive there. The path that runs when `Constant.IsClickFromDailog` is set resets nothing at all. It calls `getEvent()` and then `initMonths()` directly. The update-view subscription also calls `getEvent()` on the old collections. Each of these refreshes stacks new data on old data.

My fix is to reset all four collections before every `getEvent()` call in these three paths. I considered moving the reset into `getEvent()` itself, but I'd first have to check whether the first load or any other caller relies on the collections already holding data. Resetting at each refresh site keeps the change local and matches the pattern the line-506 reload already uses. On the dialog path, I also want to drop the explicit `initMonths()` call. Probably `getEvent()` already leads to the months being built once the events arrive, so calling `initMonths()` right after it builds them a second time, possibly before the fresh data is in. I still need to confirm in the callback flow that months get built after `getEvent()` finishes. Otherwise the dialog path would end up with no months at all.

One edge case is that the subscription sets `isFirstTimeSet = true` before reloading. Clearing the lists does not change that flag, so whatever scroll or first-load behaviour depends on it should stay the same. Replacing the collections with new instances is probably harmless, but if any adapter still holds a reference to the old `arrayList`, it needs to be given the new one. I should check how the adapter gets its data after a reload.

For tests, I want to cover three things. First, an event list with a null in the middle should still place every non-null event. Second, two events on the same date, with the second marked "Busy", should load without an exception and get the default colour. Third, triggering the dialog refresh and the update-view refresh several times in a row should leave the number of months and the number of events per day unchanged.